The trending pager crashes in setValues when a record has no "agents" array, or when its "memberCount" is missing or is not an integer. Records like these should still display, with no agents and a member count of zero, and not bring down the screen.

Right now setValues gets "agents" with optJSONArray. That returns null when the key is absent, so the loop bound array.length() throws a NullPointerException. Later, the member line calls Integer.parseInt on optString("memberCount", ""). An empty or non-numeric string throws NumberFormatException there. The same array is also read again in count = member - array.length(), so I fix it once at the top. Falling back to an empty JSONArray means the avatar loop does nothing and the later subtraction still works. If I guarded each use separately, I would have to repeat the null check in more than one place.

For the member count, optInt("memberCount", 0) is simpler than wrapping parseInt in a try/catch. It also accepts numbers that are stored as JSON numbers rather than strings. One edge case to note: a record with zero members but some agents now gives a negative count. What the UI shows in that case probably needs a look. Tests should cover a record without "agents", a record without "memberCount", and one where "memberCount" is non-numeric.